On map screens, when an operator is focused and no mission is, asking "qual a distância" or "qual a direção" never reaches the operator. The map or mission parsers answer first. Such questions should be answered about the focused operator, so the operator context is actually usable by voice.

In the map-screen branch of the router, HavokVoiceMapSpeechParser runs first. A parsed map command that fails its checks returns NotAllowed right away. After that come the mission parser and then the operator parser. A generic distance or direction question therefore gets claimed before HavokVoiceOperatorContextParser ever sees it, even when the host has an operator in focus and no mission. My fix is a narrow early check at the top of the map branch. It applies only when voiceFocusedOperatorKey() is non-null and voiceFocusedMissionKey() is null. In that case I run the operator parser on rawTexts, map the facet with facetToCommand, and return Matched with no confirmation and no parameter. That happens only if the command is allowed on the screen for the profile and the host enables it. I'm not reordering all the parsers because "ir para a missão alfa" and quadrant phrases should still win normally.

If both an operator and a mission are focused, the order stays as it is today. If the operator command is disabled or not allowed, the text falls through to the map parser unchanged. One thing still needs a look: that the operator parser doesn't match phrases that really belong to the map parser. A test should use a host with an operator and no mission and check that "qual a distância" resolves to the operator command. It should also check that adding a mission key restores the mission answer.